Several accessor and hook names no longer match what they do. The Gemini handler's sendPrompt sends nothing; it only builds a PromptResult from an API response string. supportsImages is really a general "is this provider usable" check. Each link's crawl configuration is also reached through a misleadingly named accessor. I want names that say what the code does, with no change in behaviour, so readers are not misled.

In GeminiPromptHandler, sendPrompt only creates a PromptResult and fills it with fromJson2. supportsImages returns whether getGeminiConfig().getPromptCount() is non-zero. isRelevant reaches the config through data.snapshot(). I am renaming the two overrides to createResult and isSupported. That means the abstract declarations in AbstractAiProvider, and the other providers' overrides, probably need the same rename; I still need to check them. The existing comment about images stays, so it is worth checking whether it still reads sensibly.

The same effort swaps AbstractLink.snapshot() for getOwner() everywhere. getLinkPathExcludeManager becomes getExcludeManager and getSeoElements becomes getResultStore. Every column, filter and ngram caller has to follow, or compilation breaks. I am renaming rather than adding aliases so that two names do not linger for one thing. Tests should confirm that behaviour is identical. isSupported should be false when the prompt count is 0. createResult should parse the JSON as before. isRelevant should still depend on an active prompt's content type applying to the page.